The mute button on the live push screen works backwards. The first tap marks it as muted, but the stream keeps its sound, and the next tap does the reverse. The button's state and the actual audio sent to viewers should always match. The sibling portrait live screen has the same fault and needs the same fix.

In the ivVoiceClose click handler, mAliLiveEngine.setMute gets ivVoiceClose.isSelected() before the toggle runs, so it receives the old state. A selected button means muted. The first tap therefore sends setMute(false) and then marks the button selected, so the engine lags one step behind the UI every time. I want to keep the toggle order as it is and pass the negated current state, which is the state the button is about to take. Flipping first and reading afterwards would also work, but the engine call would then depend on the order of statements. The engine null check stays as it is. When the engine is null the button still toggles, so that case needs a look.

The seekPi listener in setup has empty callbacks and does nothing. I'm removing it from here and from LiveActivity. The beauty seekbar wiring probably lives elsewhere, and I should make sure nothing else relies on this empty listener. The tests should check several things in both activities. One tap should leave the engine muted and the button selected. A second tap should unmute it. The beauty seekbar should still drive the engine.